Several parameter names in the video plugin code don't match what the values really carry. cameraOn's second argument is called url but holds call parameters. The progress fragment's "user" argument is really a quoted SSID, and the native player uses misspelled or misleading names. Rename them so readers aren't misled; behavior must not change.

In PelvovikVideoStream, cameraOn takes a String named url and passes it straight into PelvovikCallFragment.newInstance along with the button callback. The value is not a URL but the call parameters the fragment is built from, so anyone reading this method would guess the wrong format. I'm renaming the parameter to callParams here and in the newInstance call. Because Java parameter names aren't part of the call contract, callers and the Cordova bridge don't have to change. I should still check that no log line or comment mentions "url", and look at whether PelvovikCallFragment's own parameter name needs the same fix.

This is one pass of renames across files, all with the same aim. In VideoDialogProgressFragment, mUser and user become mQuotedSsid and quotedSsid. In HxCxPlayer, rtstUrl becomes rtspUrl, and find_RtspHandle_byid becomes lHandle to match the other methods. Native method parameter names don't affect JNI binding, so this is safe. There's no behavior to test beyond a build that compiles, plus a quick run confirming the call fragment still opens.